Several types in the `unnamed` package have names that no longer match what they do. `EventListener`, `XmlPullParser`, `PropertyListener` and a few helper classes are misleading to readers and implementers. Every implementer and import across the codebase, `RegisterScreen` included, should follow the corrected names.

`RegisterScreen` extends `PageLoader` and implements `SmsReceiverHandler`, `CommandHandler` and `EventListener`. Its `parse` override takes an `XmlPullParser` and just returns null. The `unnamed` package is renaming several types. `EventListener` becomes `Listenable`, which now extends `Focusable` instead of `ComponentListener`. The parser argument of `PageLoader.parse` becomes `Request`, and `PropertyListener` becomes `FocusListener`. Once the old names go away, this class stops compiling. So I only need to update its two imports, the implements clause and the `parse` parameter type. No behaviour changes, and `parse` still returns null.

Other loaders, such as `TransferMenu`, `ArgScreen`, `MapCommand`, `TextCommand` and `PageBuilder`, need the same signature change. Every `EventListener` implementer moves to `Listenable`. Keeping aliases for the old names isn't worth it, because a clean rename catches every stale user at compile time. If a `parse` override kept the old parameter type, it would become an overload and stop overriding. So I'll check each `PageLoader` subclass. A full build is the real test here, and I should probably confirm that registration still routes through `Listenable`.